The lazy-list item lambdas for the checkout time picker and the "too many carts" list call `shouldExecute` with their arguments in the wrong order, passing the force bit first and the render decision second. This does not match the method's expected parameter order. It can make items skip recomposition or render at the wrong times. Callers should pass the arguments in the order the method expects.

In both item lambdas in this class, the code first computes `shouldRender` from a mask test on the changed flags (`(flags & 0x93) != 146`). It then computes `forceFlag` as the low bit, and calls `composerImpl.shouldExecute(forceFlag, shouldRender)`. The boolean and the int are in the wrong order for the method's signature: it takes the render decision first and the force bit second. Other lambdas across the project are being fixed the same way (the widget, search items, address-on-map and icon composables). That tells me the signature is the boolean-then-int order and the call sites are what is wrong.

The fix is to swap the two arguments at both call sites. It is not to change the computation of `shouldRender` or `forceFlag`, and it is not to change the method itself, which many other callers depend on. Nothing else in these lambdas has to change. The replace-group keys and the `skipToGroupEnd` path can stay as they are. A test should check that when the changed flags mark a stable, unchanged item, that item is skipped. It should also check that a changed item, or one with the force bit set, runs its body and renders its title or place name.